Three widget providers (security, devices and scenes) each repeat the same inline check that a tap's intent carries the app's click token before acting on it. I want that check stated once and shared, so the three cannot drift apart when the token handling changes, with tap behaviour unchanged.

Today SecurityWidgetProvider's onReceive handles CATEGORY_ALTERNATIVE taps with `getClickToken(context).equals(intent.getStringExtra("click_token"))`. DevicesWidgetProvider does the same for "action_device_grid_item_click", and ScenesWidgetProvider does it for "action_scene_grid_item_click", each calling SecurityWidgetProvider.getClickToken. If one copy is edited, for example a renamed extra key, the others silently fall out of step. I'll add a static helper next to getClickToken in SecurityWidgetProvider, since the token already lives there and the other providers already reach into that class. It stays package-level like the call sites expect. I'll use it in all three places and keep each early `return` as it is.

I'll keep the stored token on the left of `equals`. A tap intent with no "click_token" extra then compares against null and gives false instead of throwing. That holds as long as getClickToken never returns null, which I should confirm. A test should cover three cases: a matching token passes, a different token is rejected, and a missing extra is rejected.